When a DistributorProductsFragmentArgs instance is built without a fromCart value, calling equals, hashCode or toString on it throws a NullPointerException. This happens because the stored value is null and gets unboxed to boolean. These methods are called implicitly by logging, collections and comparisons, so a crash there is unexpected and hard to trace. The value-object methods should work whether or not fromCart was set. getFromCart itself may keep failing when the key is absent, and the getter's documentation should say accurately which methods are affected.

Right now getFromCart reads the "fromCart" entry and unboxes it to boolean. If the key was never set, the stored value is null and the unboxing throws. equals already compares containsKey("fromCart") on both sides and returns false when they differ. It then calls getFromCart on both sides anyway, so when neither side has the key it throws; the existing comment admits this. hashCode calls getFromCart unconditionally, and so does toString. Any args object without fromCart is therefore unusable as a value.

Defaulting fromCart to false inside getFromCart would be the broader fix, but it changes what callers of the getter see. I'd rather leave the getter alone and only guard the three value methods. In equals I compare the values only when the key is present; since the preceding presence check already returned false on a mismatch, presence on this side implies presence on the other. In hashCode an absent key contributes 0, the same as false. That is fine because hash collisions are allowed, and equals still tells the two apart through the presence check. In toString I print the raw arguments.get("fromCart"), which shows "null" when the key is missing and the boolean otherwise. I'll rewrite the getter's doc comment so it says these methods now check the key first.

Tests should build args without fromCart and confirm that equals, hashCode and toString don't throw. Two such instances should be equal with equal hashes. An absent fromCart should not equal fromCart=false. The hash example in the comment, 953312 for fromCart true with the entities null, should still hold.